The activity screens wrap every findViewById lookup in an explicit cast. Examples are the drawer layout, toolbar, navigation view, ad banner and PDF view. These casts are now redundant, because findViewById is generic and infers its return type from the assignment. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides the warnings that matter. The lookups across the activity screens should read cleanly with no unnecessary casts. Behaviour must stay the same: the same views are found, the same ad loads, and the same PDF opens.

Right now, onCreate, onBackPressed and the drawer selection handler each call findViewById and cast the result by hand: to DrawerLayout, Toolbar, NavigationView, AdView and PDFView. With the current support libraries, findViewById is declared generic. It returns whatever view type the assigned variable or field expects, so each cast repeats what the compiler already infers. Lint reports every one as a redundant cast. That is the whole cause: there is no runtime fault, only noise.

The fix is to drop the cast and keep the plain assignment. This works for local declarations like the drawer and toolbar, and for assignments to fields like adView and pdfView, because in both cases the target type drives the inference. I could instead store the drawer in a field, since it is looked up three times. That would change structure and lifecycle assumptions, though, and the goal here is a behaviour-neutral cleanup, so I leave the repeated lookups as they are. I also don't touch the casts on getActionView results for the menu items. A comment there explains that they rely on the action layout type, and they are not findViewById calls.

One edge case matters. Where a lookup feeds straight into a method call with no typed target, a cast would still be needed. Every lookup I'm changing is assigned to a typed variable or field first, so inference applies. At runtime nothing differs: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The surrounding calls stay identical: loadAd with a fresh AdRequest, setSupportActionBar, the ActionBarDrawerToggle setup, and fromAsset with the same asset name.

The same pattern repeats in the other activity classes, such as iii, ii, mmm and english2, so I apply the identical edit there for consistency. The remaining screens probably need the same pass. A test should check that each screen still inflates, shows its toolbar and drawer, closes the drawer on back before leaving, loads the banner, and opens its named PDF. A clean lint run without redundant-cast warnings confirms the goal.